The search screen keeps its results as an untyped list, which doesn't match the adapter, since it now expects a mutable list of search results. The search screen also has no shared way to tint the selected tab the same way the inventory screen does. Make the two agree so the screen builds and tab highlighting looks consistent.

Today SearchFragment holds searchResults as a List<Any>, kept on the fragment so a recreated view can rebuild its adapter from the last results. SearchResultAdapter now takes a MutableList<SearchResult>. Passing the fragment's field straight in no longer type-checks. Casting at the call site would hide the mismatch, so I'd rather make the field itself MutableList<SearchResult>, still backed by an ArrayList. That also lets whoever fills it add entries in place. Anything that currently stores non-SearchResult values into the field probably needs a look, since those writes will now fail to compile.

Tab tinting is the second gap. Click listeners elsewhere expect a static tintSelected on this fragment. A companion object with a @JvmStatic tintSelected(Set<View>, View) that forwards to InventoryFragment.highlightSelected avoids copying the highlight logic and keeps both screens visually identical. A test should check that selecting a tab through this path highlights the same view as on the inventory screen.